On ZhiZhiCheckActivity, calling HideKeyboard() does not close a soft keyboard that is already showing; it stays on screen and covers the page. HideKeyboard() should actually dismiss an open keyboard, so the page content is visible and usable right after it is called.

HideKeyboard() today only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That sets the window's soft-input state, which the system applies on later focus or window changes. It does nothing to an input method that is already up, so a keyboard opened from one of the EditTexts stays visible after the call. Whatever the callers want, which probably is getting the keyboard out of the way before a popup or area selection, doesn't happen.

I'll keep the mode call so that future focus changes still behave as before. After it, I'll ask the InputMethodManager, obtained through getSystemService(Context.INPUT_METHOD_SERVICE), to hideSoftInputFromWindow using the decor view's window token. I'm using the decor view rather than a specific EditText because the focused field may vary, and the window token hides the keyboard regardless of which view holds focus. That needs Context and InputMethodManager imports. A test should open the keyboard on a field, call HideKeyboard(), and check that the keyboard is no longer shown.